The project's shared two-value holder in the util package is named Pair2, an unclear name that every caller has to import and spell. It should be called Pair everywhere it is used. Behaviour must stay the same: time ranges and focus-info entries work as before.

In GameDetailFragmentAssit, sortAndFilter asks NetworkUtils.getTimeRange for a range and stores it as a raw Pair2. Many other classes also use Pair2: detail adapters, the scrape card, the my-games adapter, and the focus-info parsing in AppInfo, AppDetail and HomePageRecInfo. The type is pure naming. Callers only read its first and second fields, often after a cast such as (Long) or (String). I am renaming the type instead of adding a Pair alongside Pair2. Two holder types would split the focus-info lists and the time ranges between names. Adding an alias would also keep the unclear name around.

This is a rename across the whole project. Every import, declaration, cast and constructor call has to move at once, and so do the getTimeRange return type and the getFocusInfoList element type. Otherwise the build breaks. It probably also needs a check for a clash with android.util.Pair where both could be imported. AppInfo is Serializable, so its stored focus lists probably need a look too. A compile of the whole project is the main check. A test should show that getTimeRange still returns the same bounds under the new type.